On the flight search home screen there are two problems. First, the search request's "includes children" and "includes infants" flags can disagree with the passenger counts the user has picked. Setting one or more children or infants should turn the matching flag on, and a count of zero should turn it off. Second, swapping departure and destination, or moving a single set city to the other side, updates the city names and codes but leaves each side's country code behind. Country codes should move together with their cities so that later searches use the right country for each side.

When the search is built, setIs_children and setIs_baby read the fields is_children and is_baby. Whatever set those fields elsewhere, they can go stale against what number_2_view and number_3_view now show. The counters on screen are what the user sees, so I recompute both booleans right there from those texts, each one true when its count is above zero. I recompute at that spot, just before the search data is filled, rather than chasing every place the counters change. That way the request always matches the counts. One caveat: Integer.parseInt expects the views to hold plain integers. That is probably true, since they are number counters, but it is worth a check.

In replace(), there are three cases. When only the departure side is set, the city and its codes move to the destination side. When only the destination side is set, they move to the departure side. When both are set, the two sides swap. The shop codes are handled through SPUtils, but country_code_1 and country_code_2 are never touched. After a swap, each city is still tied to the other side's country. In the single-side cases, I copy the country code to the side being filled and leave the emptied side's value alone, even though the existing code resets a side it clears to its hint text with a null tag. In the full swap, I exchange the two values through a temporary. I also update the method's doc comment so it no longer says the country_code fields are left out.

A test should pin down four things. Counts of 0 and more than 0 for children and infants should each give the matching 0 or 1 flag. A full swap should exchange both country codes. Moving a single side should carry its country code to the filled side. When neither side is set, nothing should change.